Every time the Tamil video page (and the Punjabi, Hindi, Marathi, Gujarati and English pages) fetches its list, it builds a brand-new Volley request queue. Repeated loads pile up queues and their worker threads. Each page type should reuse one queue across loads.

Right now the fetch method in TamilVideo ends by calling Volley.newRequestQueue(getContext()) into a local requestQueue1 and adding stringRequest1 to it. So every reload or fragment recreation makes another queue with its own dispatcher threads. Nothing ever stops the old queue, so those threads probably linger. The retry policy of a 60 s first timeout, one retry and backoff 1 means each request can stay in flight a long time, which makes the buildup worse.

I'll make requestQueue1 a private static field and create it lazily only when it is null, so the first attached call builds it and later calls reuse it. A static field could pin the fragment, but Volley's factory keeps only the application context, so I don't think it does. Making the queue a per-instance field wouldn't help, because the fragment itself gets recreated. The first call still needs getContext() to be non-null. The other language fragments need the same edit. A test should check that repeated calls, including from a new fragment instance, use one queue.